The custom views and widgets read their attributes, layouts, ids and drawables through a hand-maintained `unnamed.AppResources` indirection instead of the app's generated resource class. That class has to be kept in step with the XML by hand, and whenever it drifts a view silently reads the wrong attribute or id. Resource lookups should go straight to `com.zaldaro.R`, so the compiler catches mismatches and the indirection can be dropped. Layout behaviour and defaults must stay the same, for example `ProportionalLayout`'s 480×640 aspect fallback.

`ProportionalLayout` reads its styleable attributes in two places. `LayoutParams` takes `layout_x`, `layout_y`, `layout_w` and `layout_h`, each defaulting to 0. `readAttributes` takes `aspect_w` and `aspect_h`, defaulting to 480 and 640. Every index and array comes from `AppResources.Styleable`, a mirror whose values only stay correct if someone keeps them in step with the generated `R`. The fix I want here is to point each lookup at `R.styleable` and import `com.zaldaro.R`. The `DisplayHelper` import stays, since it isn't resource-related. The defaults and the `recycle()` calls stay exactly as they are.

I could keep `AppResources` and make it forward to `R`, but that still leaves a layer nobody needs. Referencing `R` directly is simpler and makes stale names a compile error. The same swap has to happen everywhere `AppResources` is used. That covers `FontFitTextView`'s styleable indices, the ids in `AccordionScrollView`, `ExpandableView`, `ListViewBindableTransparent` and `InputDialogs`, the layout and id passed to the `ArrayAdapter` constructor in `MatrixAdapter`, the drawables in `SatelliteSkyView`, and the Robolectric tests that look up `R.id.context_rail`, `skyview` and `signalview`. Other files probably reference it too, so I'll search the project for every remaining `AppResources` use before deciding whether the class can go.

One thing to watch is that the styleable names in `R` must match the declare-styleable entries exactly. The names should line up with `ProportionalLayout_Layout_layout_x` and friends, but it's worth checking against `attrs.xml`. For tests, I'd like a case that inflates a `ProportionalLayout` with explicit `aspect_w`, `aspect_h` and child `layout_*` values and checks they are read. A second case with no aspect attributes should confirm the 480×640 fallback. The existing GUI tests should keep passing with the `R` ids.